In RandomCodeGenerator.randomHexString, the lookup table of hex characters has a vague name, `str`, which reads like the result string rather than the set of allowed digits. It should be renamed to say what it holds so the method is easier to follow, with no change in behaviour.

randomHexString builds a 16-element char array, filling indexes 0–5 with 'A' through 'F' and 6–15 with '0' through '9'. It then appends `length` characters, each chosen at random index via RANDOM.nextInt over the array length. The array is called `str`, which clashes in meaning with `result`, the actual string being built, so a reader has to trace the loops to see it is the alphabet. Renaming it to hexDigits states its purpose directly. Related cleanups elsewhere, such as tidied declarations in ReceivedDataHandler, are of the same readability kind.

I am limiting this to a pure rename and leaving the string concatenation, the Integer.valueOf bases and the fill order alone. Those changes would go beyond naming and could alter behaviour. A test should still check that the output length equals `length`, that every character is in 0-9 or A-F, and that a length of 0 gives an empty string.